In the medicine interaction reply list, a reply whose interactive content is missing shows the literal word "null" after the colon, e.g. "Alice 回复 Bob :null". When there is no content, the row should show nothing after the colon, as already happens for a missing nickname.

In MedicineReplyAdapter, the row text is built from the nickname, the reply nickname and the interactive content. Both nicknames are already defaulted to an empty string when null. The interactive content, though, is concatenated straight into the second entry of textStrings. Java string concatenation turns a null reference into "null", so a reply with no content renders that word in gray. The SpannableStringBuilder is built from those strings, and the color spans are probably based on their lengths. The bad text therefore ends up styled as if it were real content rather than failing loudly.

The fix is to give getInteractivecontent() the same null-to-empty treatment the two nicknames get. I'll pull it into a local before building textStrings. That keeps the three fields handled the same way, and the span logic and colors don't change. Cleaning the data at the model or API layer would also work, but the adapter already takes this defensive approach, and fixing it here covers every source of data. An empty string simply leaves the row ending at " :".

A test should bind an item with null content and check that the text ends with " :" and has no "null". It should also check that normal content still appears unchanged.